Tidy up a few local variables in the device check screen that make the code harder to read than it should be. Right now the line animation's random point choice goes through a throwaway default value and a second copy of itself. The score calculation names the number of abnormal items "lastScore", which suggests a previous score. The ARGB animator helper names its animator after the factory method. The wanted outcome is clearer, accurate names and no redundant variables, with behaviour left exactly as it is.

In the line animation setup, pointWay is declared as 0 and then overwritten by random.nextInt(3). It is then copied into finalPointWay only so the anonymous AnimatorUpdateListener can capture it. The 0 is never used. I can declare pointWay final and assign it once from random.nextInt(3), then index points_from[pointWay] directly inside onAnimationUpdate. nextInt(3) still gives 0 to 2, which stays within the three-element points_from array, so the multiplier is still 2, 3 or 4.

In the scoring block, lastScore is really checkNumInt minus normNumInt, the count of checked items that were not normal. It feeds both the 10-points-per-item deduction from scores and the isNormal check. Renaming it abnormalCount matches what it means and what it does. I am keeping the arithmetic, the clamp at 0 and the == 0 test unchanged. In ofArgb, the local ofInt reads like a method call, so animator is a plainer name. The ObjectAnimator.ofInt call and the ArgbEvaluator stay the same.

All three are local variables, so nothing outside these methods refers to them and no callers need to change. I considered leaving the finalPointWay pattern in place as a common Java idiom. Since the value is assigned once, though, a single final variable is simpler and is equivalent for the inner class. No new test is needed because behaviour is identical. If anything, an existing check that the score for a given check and normal count, and the normal/abnormal label, come out the same would confirm nothing shifted.